The test for accepting the privacy policy does not go through the real first-launch flow. It pre-sets the stored age answer, then calls the activity's policy prompt method by reflection. That skips the age prompt a new user actually sees first, and it ties the test to a private method name. I want the test to start the activity fresh, answer the age prompt the way a user would, and accept the policy that follows. The age-then-policy steps are now written out in more than one test, so they should also be shared.

Today the launch-flow test sets up MainActivity and grabs the latest dialog. It checks that the number picker is there, picks 1 and 1990 on the two pickers, and clicks ewc_ok. It then asserts that the new latest dialog is showing and clicks ewc_pp_accept. The test acceptingPolicyStoresItAndReachesSdk takes a shortcut instead. It writes chooseAge=true into PrefsHelper, sets CorePluginConfig.agreeState to -1, and calls promptPolicyIfNeeded through ReflectionHelpers before clicking accept. Because of that, it never proves the policy prompt shows up after a fresh start. If the private method is renamed or its logic changes, the test can break or keep passing against a path users never take.

My plan is to pull the age answering into one private static helper, used by both tests. It takes latestDialog(), picks the two values, clicks OK, and returns the dialog that follows. The policy test then just builds and sets up the activity with no preset prefs, answers the age prompt, and accepts. I choose this over keeping the reflective call because the reflective call is the actual problem: it exercises a private method rather than what the screen shows. I also won't copy the picker steps a second time, because copies tend to drift apart.

One edge case worries me. latestDialog() could hand back the same age dialog if clicking OK fails to open anything new. The old check only asked whether that dialog was showing. So the helper asserts that the returned dialog is a different object from the age dialog and that it is showing. That rules out false passes where ewc_pp_accept is looked up on the wrong dialog. The launch test keeps its assertNotNull on the age picker, now made against latestDialog() before the helper runs. That way it still checks that the first prompt really is the age prompt.

The policy test should pin down three things. It reaches the policy prompt from a fresh launch with no chooseAge preset. Accepting stores acceptPolicy. CorePluginConfig.agreeState ends at 1. Whether this test should also assert chooseAge is probably redundant, since the launch test already covers it.